The spell-group search screen still uses the old names for the loading/state view's methods and for the spell-group search API call. It falls out of step with the rest of the app and probably no longer builds. It should work exactly as before on the current names: initial content state, the "暂无数据!" empty state, and the error state after a failed search.

Right now the activity sets up `Loading` and immediately calls `showContent()`. The search goes through `api.searchSpellGroup(keyword)`. In `_onNext` it shows content again, then either calls `showResults` or falls back to `showEmpty(R.drawable.error_nothing, "暂无数据!")`. `showResults` uses the same empty call when it has nothing to put in the adapter. Both `_onError` overloads call `showError()`.

The loading component's state methods are now named `showSuccess`, `showNoData` and `showDefaultFail`. The search endpoint is `searchSpellGroups`. Other list screens in the app (seckill, integral bills, crowd-funding, video) are moving to the same names. I'll rename the calls here rather than keep compatibility aliases on `Loading`. Aliases would leave two vocabularies for one set of states. I still need to confirm that `searchSpellGroups` takes the same keyword argument and emits something `showResults` can handle, since `_onNext` only receives `Object`.

Behaviour must not drift. A null result still goes to the no-data state with the `error_nothing` drawable and the "暂无数据!" text. Both error overloads still reach the fail state after calling `super`. The initial state is still the success/content view. A test should pin three things: a null response ends in the no-data state with that text, either error path ends in the fail state, and a non-null response reaches `showResults`.